Books never show up: the search screen and the publications list treat the bookstore as switched off, because the app always builds the books repository as disabled. Whether books appear should follow what the current service's bookstore actually lists, so users can find and open books where the store offers them.

Today both providers in PublicationsViewModels build BooksRepository(false). With enabled false, its books observable just errors with "The bookstore is off", so yo.SearchViewModel and PublicationsListViewModel never offer books. The flag is a fixed switch that nothing in the app sets to true. I am making the repository decide for itself. books will query the current service's catalog lazily and succeed only when the store lists at least one book. Because of that the constructor argument goes away, and these two call sites have to become BooksRepository(). Keeping the Boolean and feeding it from configuration would just add a second source of truth next to the store's own answer.

Other places that construct the repository already call BooksRepository(), such as the bookManager in AppComponentProvider. Any remaining callers still need a look so the build compiles. A test should check that books errors when the store returns no items or the request fails, and emits true when items exist.